Several emulator-driven test classes each carry their own copies of the same small routines. These include typing the stage-select cheat after reaching the main menu, reading an integer static from the game screen, reading an integer field off an actor, pressing a key until a state arrives, holding a direction until a state appears, and picking and launching a stage. The copies drift apart in small ways and make each test longer than its intent. The tests should use one shared set of these routines, keeping the same behaviour, so new tests can reuse them and fixes land in one place.

In the pickups test, the @BeforeClass method reaches the main menu and then presses the key codes 49, 48, 48, 51, 57, 55, 49 one by one. A private value(name) casts Emulator.get("GameScreen", name) to Integer. play(stage) presses 48 up to nine times until stageIndex matches, then pressTo(42, 9), then presses SELECT up to 100 times until state 8 and waits for it. pickPiece and the exit walk both do keyDown(RIGHT), waitForState, keyUp(RIGHT) and assert the result. The same bodies show up almost word for word elsewhere. The boss test has the cheat, intValue(cls, name), field, and its own play. The fight and scene tests each have pressUntil and intValue, and the fight test also has field. Nothing is wrong in behaviour. It is duplication, and the copies already differ: the boss play asserts the stage index before loading, and the pickups one does not.

I want these on the Emulator helper so every test calls the same code. The names are enterCheat(), intValue(name) for GameScreen statics, intField(actor, name), pressUntil(key, state), holdUntil(key, state) and playStage(stage). playStage returns a boolean, so callers wrap it in assertTrue, the same as pressTo. For the stage-index check the boss test makes, returning false from playStage when the index never matches seems better than asserting inside the helper. Keeping the helper free of JUnit asserts lets it stay a plain utility. holdUntil has to release the key even when the wait fails. Otherwise a failing assertion leaves RIGHT held for the next test, so the keyUp goes in a finally or runs before returning the result. The loop limits (9 presses of '0', 100 SELECT presses) move over unchanged.

I'm not pulling set(...) into Emulator. Its two versions differ: one writes a GameScreen static, the other writes an actor field. Each stays local for now. The pickups test's closing loop of RIGHT_SOFT until state 2 is a pressUntil in spirit. But it has a 50-press limit and no final wait, so I leave it as it is rather than change its timing. The fight test also gains a quitToMainMenu routine along the way. The boss test's callers of its removed play need switching to Emulator.playStage, and other test files probably still need the same sweep.

No new test is needed. The check is that the existing tests still pass in the same way. The pickups test should still open the dial at state 32, leave it back to 8, and read the same cameraX4, cameraY3 and level6 values. It should still reach the map at 19 and get back to the menu.